The exercise and test fragments do not agree on the shared helpers they use. Each imports the sound-effect player, image loader and Dagger AppComponent from its own package path, calls the sound methods by different names, and names the component-setup override differently. The type-eight exercise fragment should use the same shared utilities and lifecycle hook as the rest of the modules, so everything builds against one API.

Right now ExerciseTypeEightFragment imports SoundEffectPlayer from app.core.exercise.sound, ImageLoader2 from app.core.sdk.image and AppComponent from app.mvp.base.di.component. In the option click handler it calls playRightSound() on a correct pick and playWrongSound() on a wrong one. It overrides inject(AppComponent) to build DaggerExerciseTypeEightComponent. The sibling fragments are moving onto one set: app.exercise.util.SoundEffectPlayer with playCorrect()/playWrong(), app.image.ImageLoader2, com.jess.arms.di.component.AppComponent, and a setupFragmentComponent override. This fragment has to follow, or it stops compiling once the old packages and method names are gone.

I'm changing the three imports, switching the two sound calls to playCorrect and playWrong, and renaming inject to setupFragmentComponent. The body that builds the Dagger component stays as it is. I could keep a thin forwarding inject method, but the base class probably calls only the new hook, and an extra override would be dead code. The rename matters because of @Override: if the base class hook changes and this method doesn't, the build fails. A check should confirm that a correct option still plays the correct sound, a wrong option plays the wrong one, and that the presenter is still injected when the fragment loads lazily.